Two things go wrong when users edit their own events. First, the new-event form loses the name the user typed: if the user leaves the app and comes back before saving, the field shows the default name again. Second, events imported from older backups (versions 1 and 2) have no year stored. Editing and saving such an event, even when only the name changes, writes a concrete year in its place. Typed text should survive a pause and resume. A year that is undefined should stay undefined unless the user actually picks a year.

The name problem is in EventEditFragment. On every resume it calls editText0.setText(this.eventName), which throws away whatever the user typed. I'll fill the field with the default only when the typed name is null or empty, and otherwise put the typed text back. Select-all on focus still lets new typing replace the default.

The year problem shows up in both editing paths, ShowFromMainActivity and MyEventsActivity. Each one turns the stored year into a spinner index by subtracting 408, plus 1486 for solar. On save it runs the inverse. An event whose year equals VEvent.UNDEFINED_Y has no entry in the spinner, yet it still gets an index computed from that value. Saving then turns whatever position the spinner shows back into a real year.

I could add an "undefined" entry to the year labels, but that would shift every index and the offset arithmetic used in several places. Instead, an undefined year is treated as standing at position 0. I'll apply that both when the spinner is set up and when the old index is computed for change detection. On save, if the spinner was not moved, the stored y is written back unchanged, so an undefined year stays undefined and a defined one round-trips exactly. The edge case is a user who deliberately picks the first entry: that looks like no change and keeps the year undefined, which is acceptable.

The tests need to cover three things:
- A pause, stop, restart and resume cycle in the middle of adding an event keeps the typed name.
- Starting from data with y of 0,0,539, renaming through the FAB form and through the list's edit mode keeps exactly that y array.
- The list still shows "undefined" for the year after saving.